When a logged-out user taps collect on a video, opens the collection list, or collects the current video on the video details screen, the app calls the one-click login helper through its old login entry point. That entry point is being replaced, so these three paths need to use the helper's renamed initialising call. Otherwise logged-out users can no longer reach the login flow from this screen.

On the details screen there are three places that check for an empty "TOKEN" in PrefsUtils: the collect toggle inside the adapter, the branch that opens CollectionVideoActivity, and the collect click for currentVideo. Each one builds an IWXAPI with WXAPIFactory, registers the app id, and then calls OneClickLoginHelper.login(activity, api). The helper's public method is being renamed to initOneClickLogin with the same (activity, api) arguments. The helper itself changes in another file, which I still need to look at to confirm the signature and that its behaviour stays the same. Once the old name is gone, this screen fails to compile until the three call sites are updated. I'm only changing the method name. I'm leaving the token check, the WeChat API setup, the "REFRESH" write and the gotoActivity fallback exactly as they are.

I could pull the repeated three-line login block into a local helper. I'm not doing that here, to keep the change a pure rename. I also need to search the rest of the project for other callers of OneClickLoginHelper.login, because any caller left on the old name will break the build. For testing, each of the three entry points should still start the one-click login when no token is stored. With a token present, behaviour should not change: the collect toggle sets REFRESH to 1, and the collection button opens CollectionVideoActivity.